Several public query and update methods in the database operations class have parameter names that do not describe what their positions actually carry. They disagree with the db-taking overloads they forward to, and probably with what callers pass: setPrintedDocSettings, getAccountIdsByTopicParams, getCarpass and getProviders. Anyone reading or calling these can easily pass values in the wrong order. The names should match the real meaning of each position, with no change in behaviour and no changes needed at call sites.

Each of these public wrappers opens a database and passes its arguments straight through, in order, to an overload that takes the db first. That means the first argument always lands in the first slot after db, whatever it is called. The wrappers' own names tell a different story. setPrintedDocSettings calls its first parameter accountId, but the slot it feeds probably expects a print-invoice setting, with the account id second. getProviders labels category first and region second. getCarpass says carpassId then accountId. getAccountIdsByTopicParams talks about an org name, INN and KPP, while the values are probably INN, KPP and a house id. The bug is one of misleading labels, not wrong data flow.

Because forwarding is positional, I can fix this by renaming and reordering only the parameter names in each wrapper's signature, and keeping the forwarding order the same. The runtime behaviour then stays identical, and existing callers need no edits. The alternative would be to swap the forwarded arguments to fit the current names, but that would silently reverse the meaning for every caller. It is the riskier reading and likely not what the callers intend. I still need to check each inner overload's parameter names and a sample of call sites to confirm the new labels (printInvoice/accountId, inn/kpp/houseId, accountId/carpassNumber, regionID/categoryID) match reality. The note in getCarpass about the single-result variable and its null-on-failure behaviour stays as it is.

A test should pin the contract that the names now claim. Examples: getProviders(region, category) returns providers filtered by that region and category, and getCarpass(accountId, carpassNumber) finds a carpass stored under that account and number. The tests should use values where swapping the arguments would give a different or empty result.